Two things in the personal centre fall short of what users expect. The level privileges page should treat creating a group as a Lv3 privilege. Below Lv3, tapping it should say "Lv3 解锁 Unlocks at Lv3". At Lv3 or higher, it should open the group creation form. The timbre identification page also needs to be reachable from the personal centre's 音色鉴定 entry, and it should show the signed-in user's own timbre card and scores, not the same card for everyone. Whoever is signed in (the demo user or Lily) must see their own result.

The J87 test opens MyTimbreIdentifyActivity directly and checks only that "清澈少年音 Clear young voice 80%" and a "70" appear. That proves very little. It never goes through the personal centre, which is how a user actually gets there. It also only ever signs in the demo user, so a page that always showed one fixed card would still pass. The level privileges page has no check at all for group creation, so nothing guards the Lv3 lock or the route to GroupCreateActivity.

The app side probably needs three things. The privileges list in LevelPrivilegesActivity needs a "创建群组 Create groups" row. While the user is below Lv3 it should toast "Lv3 解锁 Unlocks at Lv3", and once the level reaches 3 it should start GroupCreateActivity. The homepage fragment's function list needs a working "音色鉴定" entry that starts MyTimbreIdentifyActivity. The timbre page has to ask for the signed-in user's card rather than a fixed one. Other tests are moving from flipping an isQualified flag on a privileges row to setting userLevel on the user. That suggests privileges are now meant to follow the user's level, and the group lock should follow the same rule instead of a separate flag.

For the group test I press the row on the Lv1 demo user and read the latest toast. Then I set userLevel to 3 on me(), sign in again and reopen the page. The user's level likely reaches the client at login, so the second login matters. Then I assert the next started activity is GroupCreateActivity. That pins down both the lock message and the unlocked route. It does not depend on how the list is built inside.

For the timbre test I walk the real path. I open IndexActivity, click R.id.homepage, settle, and press "音色鉴定" in homepageFragment.funcRecyclerView. I assert that what starts is a MyTimbreIdentifyActivity. This lives in a small timbreCard helper so both users go through the same route. The test reaches homepageFragment and funcRecyclerView directly, so those fields probably need to be visible to tests; I still need to check that.

To show the card really belongs to the signed-in user, I need a second account without adding login plumbing to the test base. The cheapest way is test-only: move the demo account's password and phone off me() onto Lily's row (users key 2). The usual login() then signs Lily in. Her card should contain "温柔御姐音 Gentle voice 85%" and "91", and it must not contain "Clear young voice". That last check is what catches a page that keeps the previous user's or a default card. I'll mark the swap with a comment saying it is test code only, so nobody reads it as app behaviour. The asserts pass the shown text as the message so a failure shows what was rendered.

The edge cases are the boundary level itself and the switch between accounts. Exactly Lv3 must unlock the privilege. After signing in as a different user, the timbre page must not reuse cached data, which is why the test signs in twice in one run. The level and timbre data come from the stub server's store, so the stub probably needs the group privilege and Lily's timbre scores seeded; that still needs a look.